The series channel detail screen's view model and fragment keep most of their state private: loading flags, the see-more and scroll/expand flags, the cached latest, popular and popular-premium story lists, the device UUID, the search keyword, the continuous-play button state, plus several fragment fields and helpers. Unit tests in the module therefore cannot set up or check this state except through reflection or indirect UI paths, so behaviour such as auto-play, the coin-consume flow and initial flag values goes largely unverified. I want tests in the module to reach this state directly, without exposing it outside the module.

Right now `ChannelDetailForSeriesViewModel` mixes visibilities. Some state, like `channelDetailLiveData`, `storyCount`, `tappedPurchaseStory` and `_stayFreeTicketCount`, is already `internal`. A larger group is `private`: `liveByChannel`, `isLoadingLiveData`, `isCoinConsumeReloaded`, `visibleShowMore`, `isExpandSeeMore`, `seeMoreArrowAnimation`, the three scroll/expand flags, the three cached story lists, `uuid`, `profileMinLine`, `searchKeyword` and the read-only `continuousPlayBtnUiState`. The fragment has the same split. `counterValue`, `isInit`, `channelViewModel`, `soundModel`, `userPreference`, `multiplePurchaseLogger`, `addMarginFooter`, `autoPlay`, `coinConsume` and the companion's `source` are all private. A test can't prime the story caches, read the loading flags, or call `autoPlay` with a chosen `Channel` without reflection.

I'm going with `internal` because it matches what the file already does for its test-facing members. It lets Kotlin tests in the same module see these members and keeps them hidden from other modules. Making them public would widen the API for no reason. Reflection breaks silently on renames. Writing a getter per field, like the existing `getProfileMinLine()`, would add a lot of boilerplate for something that is only about visibility. I'm keeping the backing `_continuousPlayBtnUiState` private and exposing only the `StateFlow` view, so tests can observe the button state but not push values into it. I'm also leaving the existing public accessors such as `getProfileMinLine()` in place. Anything that currently calls them, possibly layouts or data-binding code, keeps working. That matters because internal members get mangled JVM names that Java-side callers wouldn't match, so nothing outside Kotlin should switch to the internal members.

This is a visibility change only. Initializers, declaration order and behaviour stay as they are. Order matters in the fragment: `multiplePurchaseLogger` is built during construction from `userPreference.deviceUUID`, so the `userPreference` delegate has to stay declared above it. In the view model, `uuid` is still read once at construction from `userPreference.deviceUUID`. Some fragment members stay private, such as `doPlay`, `isFromBackStack` and the lazily read `searchKeyword`. Tests that need those will need another look later.

Callers elsewhere shouldn't be affected, since every member only gets wider. I still need to check that no subclass or other class in the module declares a same-named member that would now clash. I should also confirm that the test sources really compile into the same module, so `internal` is enough.

The tests should pin down starting state. `isExpanded` begins true. `isExpandSeeMore`, `isScrollToolBarPlus15dp` and `isScrollChannelTitle` begin false. `profileMinLine` starts at `MIN_PROFILE_LINES`. The three story lists start null. `uuid` equals the preference's device UUID at construction and doesn't follow later changes. On the fragment side, `counterValue` starts at 0, `isInit` starts true, and `source` is `CHANNEL_SERIES_DETAIL`. With those baselines in place, follow-up tests can drive `autoPlay` and `coinConsume` directly and assert on the exposed LiveData.